In the quote dialog, a carrier quantity such as "." that is not empty but is not a number gets past the "请填写承运数量" check. It then fails later or gets submitted. It should be rejected with the same "请填写承运数量" toast that an empty quantity gets, and a test should cover this case.

The click handler in DiscussionOrderDataUtil trims the text in numberEdit and rejects it only when it is null or has length zero. A lone "." passes that check and moves on to the later checks. There it presumably gets parsed, which can throw, or gets compared with the shipper's estimated quantity in some unclear way. I'll widen the existing guard so it also rejects anything whose toDoubleOrNull() is null. That keeps one message for both "missing" and "not a number", which fits the toast's meaning of "please fill in a quantity". It also saves adding a new string. A decimal-only input filter on the field could still accept ".", so validating at submit time is the dependable place to catch it.

In OrderJobsTest, the table-driven loop over (number, price, refusal) triples gets a new case: ".", with price "95", expecting "请填写承运数量". I'm placing it right after the empty-quantity case. The remaining cases stay as they are, so the test still checks that the over-limit quantity of 61 and the missing price and missing contact are each refused.